The print and page dialogs report their outcome as bare integers: 1 for print, 2 for cancel, 3 for preview. Callers across the print package compare against these literals, which is hard to read and easy to get wrong. The outcomes should be expressed through named, shared status values everywhere.

In PreviewBody, print compares printer().printDialog(this) to 1, and pageDialog treats anything other than 2 from printer().pageDialog as accepted. The same magic numbers recur elsewhere. KDPrintServiceUI maps the option-dialog answer to 1, 3 or 2. PageSetupDialog returns 2 when the user doesn't confirm. MultiBufferPrintJobs returns 2 for an empty job list. BufferPrintJob and KDPrinter test against 2, 1 and 3, and only comments explain the meaning. KDPrinter already implements KDPConstant, so that interface is the natural home for named values for print, cancel and preview. KDPrinter can use them unqualified. Other classes import KDPConstant and qualify the names instead of implementing the interface just to reach the constants.

The numeric values have to stay 1, 2 and 3 so behaviour doesn't shift. I need to replace every producer and every consumer together, or one side will quietly drift from the other. Tests should check three things. The print-service dialog answers map to print, preview and cancel as they do now. A cancelled page setup yields the cancel status. An empty MultiBufferPrintJobs also returns cancel.